When rows or columns are deleted from a grid, selections that the deleted range only partly covers are handled wrongly. This happens when the deleted block starts before a selected cell region and reaches into it or past its end. Such a selection should shrink to the rows or columns that survive. If the deletion covers it completely, it should go away. Also, a freshly created selection model reports row 0, column 0 as its anchor and lead, even though nothing has been selected yet.

The row-removal adjustment in DefaultCellSelectionModel walks each selected Cell and picks a newCell or an oldCell. One branch shifts a cell up by length when the removed block lies before it. Another handles a removed block whose row0 falls inside the cell. No branch covers a row0 before c.getFirstRow() with row1 at or past it. That straddling case either keeps a stale rectangle or gets the wrong treatment. The column-removal path has the same gap, with column0 and column1.

I am adding one branch for the straddling case in each path. If row1 < c.getLastRow(), part of the cell survives. The surviving rows start at row1 + 1, which lands on row0 after the shift. So the new cell runs from row0 to c.getLastRow() - length, with its columns unchanged. Otherwise the cell is wholly covered and I mark it as oldCell, which I believe is how removal is signalled here. I should confirm that against the rest of the loop. The column path mirrors this with column0 and c.getLastColumn() - length. I also need to check that the earlier "before" branch's condition cannot also fire for a straddling range and overwrite newCell. Its exact bound is worth a look.

Separately, anchorRow, anchorColumn, leadRow and leadColumn default to 0, so an empty model claims the first cell as its anchor. Starting them at -1 makes "no anchor yet" clear. Any callers that read these before the first selection probably need checking. Tests should cover a removal that cuts the top edge of a cell, one that ends exactly on the last row or column, and one that covers the cell entirely. They should also check the initial anchor and lead values.